Toast calls across the app pass a bare 1 as the duration argument to ToastHelper.show, for example in the designer contact and service validation in DesignerTwoStepActivity. A reader cannot tell from the literal that it means "show for the long duration", and nothing ties it to Android's own constants. The wanted outcome is for every such call to state its intended duration explicitly. Messages should still appear exactly as long as they do today.

Right now DesignerTwoStepActivity validates contact and service settings before moving on. When an opened contact switch has an empty field, when no usable contact remains, or when no service is checked with a price, it calls new ToastHelper(this).show(resId, 1) and returns. The 1 is a magic number. I take it to mean the long duration, because Toast.LENGTH_LONG is 1 on Android. I should still check that ToastHelper.show forwards this argument to the Toast duration rather than doing something else with it. If it does, passing Toast.LENGTH_LONG changes nothing at runtime and makes the intent readable.

I'd rather use the framework constant than add a project-level constant or a showLong helper on ToastHelper. It is the value the Toast API itself expects, and a new wrapper would mean another name to learn for no real gain. Each affected file needs the android.widget.Toast import where it lacks one. This file gets it here. The same substitution applies to the other callers: the adapter's SaveClickListener, RegisterMobileFocusListener, SearchKeyListener, AddSiteActivity, CallServiceActivity, ProductDetailActivity, SelectProductActivity, DesignerDetailActivity and SpecialListFragment. I'll search for any remaining show(..., 1) calls, and for any that pass 0, so that none are missed. The validation logic itself stays as it is. A test only needs to confirm that the value passed as the duration is still 1, meaning Toast.LENGTH_LONG, so behaviour stays identical.